The method-call handler that turns fetched product details, their offer details, pricing phases and the unfetched entries into lists for the platform channel sizes each new list with a project-local collections helper. That helper only repeats what the Kotlin standard library already offers, so it is one more piece of code to keep correct and in sync. The handler should depend on the standard library for this and stop relying on the local helper, so the helper can be dropped. The lists sent back over the channel must keep exactly the same contents and order.

In four places the handler builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(x, 10), where x is the fetched list, a product's offerDetails, an offer's pricingPhaseList, or the unfetched collection taken from dispatcher.second. After that it iterates x and adds one mapped entry per element. The capacity is only a hint. It decides how much the ArrayList allocates up front, not what ends up in it, so the results sent over the channel do not depend on it.

I want to get rid of the local collections helper. The Kotlin standard library already has the same operation as CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and the given default otherwise. So I import kotlin.collections.CollectionsKt and call it in all four spots, keeping 10 as the default. I could inline a plain instanceof Collection check at each site, but that spreads the same small logic around four times. Pointing at the stdlib function keeps each call site a one-line change and leaves nothing local to maintain. I still need to check that the local helper behaved the same way for non-Collection inputs. Because the value is only a capacity, any small difference would not change the output anyway.

Null handling stays outside the call. Each site is already guarded by a null check on fetched, offerDetailsList or unfetched, and the pricingPhaseList goes through Intrinsics.checkNotNullExpressionValue before it is used. The stdlib call never sees null. The empty fallback built from s_2.p, whose name is unclear, stays as it is.

Other files probably still import collections.CollectionUtils. I need to switch those as well before the helper can be deleted, or the build will break. For a test, I would pin the observable output rather than capacities: product details with several offers and pricing phases, an empty list, null lists, and unfetched entries should produce the same maps, in the same order and with the same counts, as they do now.